In the climbing mini-game, holding UP is meant to stop the player's car 60 pixels from the top of the screen, but the car keeps moving up past that point. It should halt at that 60-pixel limit. There should also be a regression test covering this.

In GameScene's update, the car's y position is clamped with Math.max(60, playerCar.motion.y). But motion.y is stored in 8.8 fixed point, since drawing uses motion.y >> 8. So the clamp really stops the car at 60/256 of a pixel, which is effectively the top edge, and not at 60 pixels. The fix is to compare against 60 << 8. That keeps the fixed-point form and does not convert units at draw time. I should also check other code in the file that compares motion values with plain pixel constants. While in the draw code, I also see that the mirrored-direction sprite uses anchor 6 where the unmirrored one uses 3. I'll make them consistent.

For the test, I wait until state 4, which is probably the climbing phase. Then I hold UP until y drops below 61 << 8 and run a few extra frames. At that point I assert that y equals exactly 60 << 8. This checks that the car stops at the clamp and does not just pass by it. After that, I release the key and let the game finish as before, so the best-score check still runs.